Autosell pays for more crops than a player actually harvests. Breaking sugarcane with an autosell hoe sells one more cane than the hoe would put in the inventory, even though the bottom cane stays standing. Wheat, carrots, potatoes and nether wart each sell their harvested amount plus one plus the multiplier. The earnings, the "sold" counts in the autosell breakdown message, and the autosellboost payouts all come out too high. Autosell should sell exactly what the same break would have put in the inventory, so both paths give the same value and the breakdown reports true numbers.

In the sugarcane branch of the break handler, the drop is sized as blocks.size() + multiplier. The comment just above it already says the broken block itself is left out, and the bottom cane stays standing. When "Autosell" is not among the enchants, that drop goes into the inventory. When it is present, amountCaneSold grows by blocks.size() + 1 + multiplier. That extra 1 has no block behind it. So a player with autosell is paid for a cane that was never harvested.

The crop branches repeat the pattern. For wheat, carrot, potato and nether wart, the autosell path adds the item's amount plus 1 plus multiplier to amountSoldWheat, amountCarrotSold, amountPotatoSold and amountSoldNetherwart. The existing comment on the wheat branch admits that this differs from what the inventory path gives. The fix I want is consistency: autosold counts must equal what the non-autosell path hands over. For cane that is blocks.size() + multiplier, so I only drop the + 1 and keep the multiplier, because the drop includes it too. For the crops, the inventory path gives the item stack as it is, so the autosold count becomes just i.getAmount(), car.getAmount(), pot.getAmount() and wart.getAmount(), with no 1 and no multiplier added.

The other way to make the two paths agree would be to enlarge the inventory drop to match the sold count. I reject it. It would hand out items for a cane block that is still standing, and it would inflate crop yields for every player, not only autosell users. The sold count is the number that is wrong, so that is the one I change. I also rewrite the comments beside these lines so they describe the new agreement instead of the old mismatch.

The totals downstream stay as they are. caneSold, potatoSold, carrotSold and the others are still built from the per-break amounts, so the fix flows through to the money paid and to the breakdown message without touching that code. A cane column with nothing above the bottom block already sells nothing, and that stays true. The multiplier still only affects cane, through the drop size.

The tests that encoded the old overcount need updating. In the autosell test, a three-high stalk now sells 2 cane instead of 3, and each crop now sells exactly its recorded harvest count, not the count plus one. The expected balance, the head total and the sugarcane-sold line change to match, and so does the boosted second sale: 2 cane at 2.5 × 1.5. Tokens were already counted from the harvest. Now sold[i] itself equals the harvest, so that accumulation should read tokens += sold[i]. The ShopGUIPlus test needs its starting items and total lowered to 2, and its per-crop sold count taken straight from the data. The upgrade menu test's expected balance falls from 2 × 2.5 to 2.5.

Together, the tests should check three things. The vault balance must match the harvested amounts times the prices, both with and without autosellboost. Each line of the delayed breakdown must report the harvested count. Selling a stalk must yield the same number of cane the inventory path would give.